The emergency live screen test cannot check anything on its map. The map comes from Play services and never reaches onMapReady under Robolectric, so the test deliberately places its emergency in Salto, where the backend has no defibrillator. As a result it only checks the responder count and the dial action. The J10 journey also says the requester sees joined helpers on the map next to the nearby defibrillator. The test should cover that too: place the emergency in Montevideo near a known defibrillator, and assert that the helper's marker and the defibrillator's pin, titled "Bus terminal", appear.

Right now liveScreenPollsRespondersAndDials signs in, adds a helper, and opens an emergency near -31.384, -57.960. A comment explains the choice: the live screen's map belongs to Play services and onMapReady never fires in tests, so an emergency in Salto means there is no defibrillator to pin. The test drives CyclicService until tv_responders_count reads "1" and then checks the tel:911 dial intent. Anything the map would show goes unchecked, even though rendering the helper beside the defibrillator is part of J10.

Other files in this work bring in a maps test host, MapsHost, whose mapOf gives back the GoogleMap behind a map fragment or view, plus a ShadowGoogleMap that records markers. DefibrillatorMapTest already uses it to find a tagged pin at -34.8937, -56.1659 and tap it. Since the map can now be inspected, the Salto workaround and its comment can go. I move the device, the emergency and the helper to Montevideo, near the "Bus terminal" defibrillator that DefibrillatorMapTest relies on. I will not stub the view model or read the marker data out of EmergencyViewModel. The goal is to prove that the screen actually puts markers on the map. Reading the view model's Result would only prove the data arrived.

Once the responder count reaches 1 and the service is destroyed, I extract the shadow map from activity.mapFragment. The test reaches mapFragment on the activity, so I need to make sure that property exists and can be accessed from tests. Marker placement probably happens asynchronously, so I wait until some marker sits exactly at the helper's LatLng(-34.8941, -56.1661) instead of asserting right away. LatLng equality is exact, so the helper's stored coordinates have to come back from the backend unchanged. Then I assert that exactly one marker has a non-null tag and that its title is "Bus terminal". That pins down two things: the defibrillator is the only tagged marker, and helper and emergency markers carry no tag. If the screen ever tags another marker, single fails, and that is the signal I want.

The test pins down three things: the helper's marker appears at the helper's position, there is exactly one defibrillator pin with the right title, and the existing responder count and dial behaviour still work after the relocation. The updated KDoc states the extended journey.